The vehicle-updates pipeline is hard to follow. It wires its start, message, error and completion steps through separately defined handler values that hide which VehicleManager logic actually runs. The handlers should be visible directly at the call site, and the function's name should say what it observes, so the flow is readable and easier to maintain.

Today startObservingVehicles takes VehicleManager.sessionManager's updates subscription and chains onStart, onEach, catch and onCompletion with the values vehicleOnStart, vehicleOnEach, vehicleOnCatch and vehicleOnCompletion. It then applies flowOn(Dispatchers.IO) and collects. The real work lives in the VehicleManager extensions onVehicleFlowStart, receiveVehicleMessage, onVehicleFlowError and onVehicleFlowCompleted, which are private to their own files. That is probably why the indirection exists. I'll make those extensions internal and call them from small inline lambdas, naming VehicleManager explicitly. Inside onStart the receiver is the flow collector, so I qualify the call rather than rely on implicit receivers.

Behaviour should stay the same. Errors are still logged in catch and not rethrown, so the caller only resumes on completion. The completion cause is ignored, as before, and the IO dispatcher stays. Renaming the function means every caller needs updating, and the old handler values probably become dead and should be removed. A test should check that each stage reaches its handler and that an upstream failure is caught and the flow still completes.